The constants class has a number of float constants written with a `(float)` cast in front of values that are already floats, such as `(float) 0.01f` or `(float) 4.0f`. These casts do nothing. They clutter the file, make readers wonder whether a conversion is meant, and trigger IDE "redundant cast" warnings. The goal is to clean up these declarations so each constant reads plainly, as part of the wider tidy-up going on across the codebase. Every constant must keep exactly the same type and value, and nothing that reads them may behave differently.

Several `public static final float` fields in `Constants` cast an expression to `float` when it is already `float`. Examples are `kDeviceMovingSensitivity`, `kDeviceMovingSlowMoveSensitivity`, `kFastRotationSensitivity`, `kInfoStarMagnitudeLimit`, the two guidance-audio constants, the azimuth correction limits and `kMagnitudeDistanceFactor`. All of them are written as `(float) <literal>f`. An `f`-suffixed literal is a float by definition, so the cast is a no-op. It is noise, and the IDE flags it, which buries warnings that matter.

Two cases need more thought than a literal. `kMaxAmbiguousAltitude` is `(float) kMaxAltitudeCorrection * 2.0f`. The cast binds to `kMaxAltitudeCorrection`, which is declared just above as a float, and multiplying it by a float literal yields a float. Dropping the cast leaves the same expression and the same value. `kDEGMIN2RAD` casts `((M_PI / 180.0f) / 60.0f)`. `M_PI` itself isn't in this hunk, but `dDEG2RAD = 180.0f / M_PI` is assigned to a float without a cast, and `M_2PI` is built from `(float) Math.PI`. So `M_PI` is very probably a float, which makes the whole expression float arithmetic and the outer cast redundant. I still want to confirm the declaration of `M_PI` before removing it. If it turned out to be a double, the cast would be a real narrowing conversion and would have to stay.

I'm deliberately not touching casts that do real work. `kFastAccelerationSensitivity = (float) 200 * 50` casts the integer 200 to float. That isn't a float-to-float cast, and removing it would change the expression's type to int, even though the value assigned would end up the same. I'm keeping this pass to pure no-ops. The same applies to `M_2PI`, where `(float) Math.PI` narrows a double. In the neighbouring `ScreenScaler` cleanup, the `(float) 25.4` on a double literal stays for the same reason, while the casts on `dm.xdpi` and `dm.ydpi` go, since those fields are already floats.

I'm not changing values, renaming constants or reorganising the class. Since every edited field remains a compile-time constant with an identical float value, anything that inlines them compiles to the same result. That includes `AppSettings`, which is moving its hard-coded defaults like `0.03f` over to `kDefaultDeviceAltitudeCorrection`. It also references `kEyeDistanceDefault`, `kDefaultStarImageType` and `kModeStarter`, which need to exist in `Constants` with values matching the literals they replace. That means `61.0f`, `4` and `0` respectively. I'll check those declarations as part of the same pass so the settings file compiles and keeps its old defaults.

Edge cases are thin here because nothing numeric moves. The only risk is misreading operator precedence in a cast expression and removing a cast that was actually converting a wider type. That is why I'm checking each remaining operand's declared type rather than pattern-matching on `(float)`. Comments attached to the lines, such as the note on `kGuidanceAudioFrequencyShift` about the 1000 Hz shift, stay intact.

For verification, the useful check is that each touched constant still equals its prior value exactly. Examples are `kDeviceMovingSensitivity == 0.01f`, `kMaxAmbiguousAltitude == kMaxAltitudeCorrection * 2.0f` and `kDEGMIN2RAD == (M_PI / 180.0f) / 60.0f`. A build with redundant-cast inspection enabled should report no remaining warnings for these fields.